Across the client report screens, including the invoice register, the helper used for the network check sits in a field named `obj`. Some screens also reuse `obj` for a local web-service client, which shadows the field. The name says nothing about the object, and the reuse is confusing. Give these references descriptive names with no change in behaviour.

In this activity, `obj` holds the `MyLibrary` instance. It is created in `onCreate` and used only in the show button's click handler to call `isConnected` before validating the dates and opening `ClientInvoiceRegisterDetail` with the "fd" and "td" extras. The name is opaque. In sibling screens such as the inward and outward registers, `obj` is also declared as a local `CallSoap` inside the background fetches, which hides the `MyLibrary` field within those blocks. Naming the field `library` describes what it is. Naming the locals `callSoap` removes the collision, so I don't need to restructure anything.

I'll apply the same field rename in each activity that has one, so the screens stay consistent. Every read of the field must follow the rename, or the build breaks. In this file that is just the assignment and the `isConnected` call. The intent extras, date validation and flow stay exactly as they are. No new tests are needed beyond a successful compile and the existing behaviour of the show button.